The SKU chip adapter still relies on Kotlin synthetic view imports to reach its button. It also calls the shape builder and the span DSL through short one-letter methods (p, q, r, a, b) whose meaning cannot be read from the code and which do not match the libraries' real, readable API. Synthetics are deprecated and being removed from the build. The adapter should find the button through the view holder and use the libraries' named methods. The selected and unselected chip styling must look and behave exactly as it does now.

Right now `convert` opens `holder.itemView.apply` and uses `bt_sku` through the `kotlinx.android.synthetic.main.bd_sku_item_cell.view.*` import. When the row's layout position equals `selectedPosition`, it sets the label text, sets a red text color, and configures the shape builder with `p`, `q`, `r`, then applies the result with `a(bt_sku)`. Otherwise it builds a two-part span with `b(...)` for each color and runs `span.apply { a() }` before assigning the text. The shape branch repeats the same `p/q/r/a` chain with gray colors. Reading the arguments, p takes the solid color, q the stroke color, r the 1dp stroke width, and a applies the shape to the view. In the span, b sets the text color and a() builds the span. Those names are unclear to anyone reading this, and the synthetic import ties us to a plugin we are dropping.

I'll get the view with `holder.getView<ShapeButton>(R.id.bt_sku)` and keep it in a local named `bt_sku`. That way the rest of the body keeps the same identifier and reads the same. I'm keeping the `apply` block even though it is no longer strictly needed, to keep the change small. The other option is view binding for the item layout. That means a custom holder, and BaseQuickAdapter's `getView` already covers this one view. In the shape builder I'll map the calls to `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`. In the span DSL I'll assign the `textColor` property and call `build()`. The safe-call chain on `shapeBuilder` stays as it is. I should also update the comment that still says the span goes through a().

One thing to check is that `R.id.bt_sku` in the layout really is a `ShapeButton`. If it isn't, `getView` will throw a ClassCastException at bind time. Selection is still compared against `layoutPosition`, so redraw behavior does not change. To test it, bind a selected row and an unselected row. Check that the selected one shows the combined label, the red text, and a solid FFEDEC fill with a C82519 stroke. Check that the unselected one shows the two-tone span on an F7F7F7 fill and stroke.